The DTO and model classes annotate fields and check parameters through cryptic, unclear names such as d.d.c.u.b and t.q.b.j.e/t.q.b.j.a. Readers cannot tell what they do. I want them to use the standard, recognisable Gson and Kotlin APIs with unchanged behaviour.

Right now RegisterFcmParameters marks firebaseToken with @d.d.c.u.b("firebaseToken"). Its constructor calls t.q.b.j.e on the token and its equals compares through t.q.b.j.a. From how they are used, these are probably the JSON field-name annotation, a non-null parameter check and a null-tolerant equality helper. The names say none of that. I will switch to @SerializedName from com.google.gson.annotations and to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, with explicit imports. The serialized key "firebaseToken" and the parameter-name message stay exactly as they are.

The same pattern appears across the sibling classes: RegisterDto, UpdateSensorDto, FirebaseConfigDto, TokenDto, ErrorDto, Token, MetricRange and MetricThreshold. I will change them together so the package stays consistent, and I still need to check the other files. The behaviour to keep: a null firebaseToken is still rejected at construction, and equals still treats two instances with equal tokens as equal. A test should serialise an instance and confirm the JSON key is "firebaseToken". It should also assert that passing null throws.